The dependency-injection factories in the mail app import dagger's factory interface and null-check helper under the cryptic names `dagger.a.b` and `dagger.a.d_2`. Anyone reading or maintaining this code cannot tell what the factories implement or what guards their results. They should refer to these types by their real dagger names, with no change in behaviour.

DatabaseModule_ProvideDBFolderRepositoryFactory implements `b<IDBFolderRepository>` from `dagger.a`. Its provision path calls provideDBFolderRepository on the module with the MailDatabase, ISmartRepository and IResourceInteractor. It then passes the result to `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The names `b` and `d_2` are unclear, but the usage makes the roles plain. `b` is the generic factory interface, so `dagger.internal.Factory`. `d_2` is the non-null check, so `dagger.internal.Preconditions`. I only retarget the imports, the implements clause and the `d_2` qualifier on the call, and keep the `a` method name and the message text exactly as they are. Renaming that method too would spread beyond these factories and might not line up with whatever `Preconditions` currently exposes. It needs a look, but it isn't part of this step.

The same substitution applies to the sibling factories under com.bravenix.mail.di: AppModule, DomainModule, CalendarModule and the rest. Anything that still imports `dagger.a.*` breaks once those names stop resolving. The behaviour to pin down is that get() still returns the module's value and still fails with the same message when a provider returns null.